The tracking presenter's Rx chains and Gson types use short, unclear names: single-letter operators like E, w and a, observer types like c0 and y, a disposable type b, and a JSON type o_2. It is hard to tell which scheduler work runs on, which observer contract applies, or what type the error body becomes. I want this presenter to read in standard RxJava 2 and Gson vocabulary, with no change in behaviour. The other presenters with the same pattern need the same treatment. This matters because every change to these network calls currently starts with guessing.

Today the presenter makes three network calls: the load of tracking data by car and month, the delete of a driving record, and the distance edit. Each is a single, built from chains like `.E(j.c.p0.a.c()).w(j.c.f0.b.a.c()).a(new c0<...>())`. The RxBus subscription on `NamedBundle` already uses readable `observeOn` and `subscribe`, but it passes the same unclear scheduler and an observer typed `y`. Every `onSubscribe` takes a `b` and passes it to `addDisposable`. The delete and modify responses are typed `Response<o_2>`. On a 490 they parse the error body into `o_2` and read the message through `y("msg")`.

From how these are used, I read `E` as subscribeOn, `w` as observeOn and `a` as subscribe. `j.c.p0.a.c()` behaves as the io scheduler and `j.c.f0.b.a.c()` as the Android main-thread scheduler. `c0` matches SingleObserver, since it has `onSuccess` and a disposable `onSubscribe`. `y` matches Observer, `b` matches Disposable, and `o_2` is the Gson JSON object, with `y(...)` as its `get`. The plan is to write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new SingleObserver<...>)`, `Observer<NamedBundle>`, `Disposable`, `JsonObject` and `get("msg")`. Threading and callbacks have to stay exactly as they are.

I'll write the schedulers with fully qualified names inline instead of adding imports for `Schedulers` and `AndroidSchedulers`. The existing calls were already fully qualified, so this keeps each chain a one-for-one swap. The import block only changes for the observer, disposable and JSON types. I'll leave `getGson().l(...)` and the `.n()` accessor alone. Their meaning is reasonably clear from context (parse into a class, read as a string). Renaming them belongs to a pass over the shared gateway, not to this presenter. Keeping scope tight also makes a behaviour change easy to spot in review.

The branch logic must not move. A 200 from delete or modify still calls `loadTracking` with the same car id and month. A 490 still reads the error body and shows its "msg" through `showMessage`. An `IOException` while reading the body is still only printed. The load call still hands its disposable to `addDisposable`, and so does the RxBus subscription, so teardown in `BasePresenter` behaves as before. I need to confirm the `requestTracking3`, `deleteDrivingInfo` and `modifyDistance` signatures on `dataManager` return singles whose element types match `Response<TabComponentListItem>` and `Response<JsonObject>`. If they still declare the old JSON type, the generics won't line up.

The same pattern is in the V2 tracking presenter, the event presenter and the product presenter, and probably in more presenters. Those should get the matching rewrite so the codebase doesn't mix two vocabularies for the same calls. Anything that declares these return types, likely the data manager and the API interface, still needs a look to see that it refers to the same Gson and RxJava classes.

For tests, I'd swap in trampoline schedulers for io and main thread and feed a mocked data manager. One test pins that a 200 from delete or modify triggers exactly one reload with the original arguments. Another pins that a 490 with a JSON body containing "msg" passes that string to `showMessage`. A third pins that each subscription's disposable reaches `addDisposable`. A compile-level check that the observer types match the singles' element types covers the rest.